The fragments are full of explicit casts that no longer serve a purpose, like `(Button) view.findViewById(...)` and `(int)` on map lookups. They add noise and trip lint "redundant cast" warnings. I want them gone from the fragment setup code so the UI wiring reads cleanly, with behaviour unchanged.

In WelcomeFragment.initGUI, boostButton, trialModeButton and notification are each assigned from findViewById with an explicit cast to Button or TextView. findViewById is probably generic in the platform and support versions this project targets, so the type is inferred from the field and the cast adds nothing. The same pattern repeats in SchedulerFragment, RenameFragment, PinChangeFragment, DeviceOptionsFragment, ManualScanFragment and FanSensorFragment. I'll strip them all in one sweep instead of file by file. In SchedulerFragment the `(int)` casts on getDaySettings().get("H") and similar are also redundant if those maps hold Integer values, and auto-unboxing covers it.

The only risk is a compile error, either because compileSdk or the support library predates generic findViewById, or because a map isn't typed with Integer values. Both are worth checking first. A null from get() would throw on unboxing with or without the cast, so the removal changes nothing there. Runtime behaviour is identical. A successful build plus a smoke test that each fragment inflates and wires its listeners is enough.